The widget drawing and text code is full of bare magic values: a millisecond literal for one minute, -1 used as a colour for white, 0 used as transparent, and a variable that only aliases another. These make the code hard to read. Replace them with named, self-explanatory values, with no change in behaviour.

In updatedText, an item refreshed less than 60_000 ms ago is labelled "just now". In resetText, the gap to the reset is divided by 60_000 to get whole minutes, clamped at zero. The literal is correct, but a reader has to work out that it means one minute. DateUtils.MINUTE_IN_MILLIS has the same value and says what it is. That keeps the strict less-than comparison and the integer division exactly as they are. I leave the later 60 and 24 * 60 thresholds alone because they count minutes, not milliseconds. I need to make sure DateUtils is imported in this file.

The wallet drawing code has the same problem. blend is passed -1 to mean opaque white, so I use Color.WHITE instead. The radial gradient starts at 0, which I change to Color.TRANSPARENT. The blend doc comment also mentions -1, so it gets updated too. headlineWidth only copies maxWidth, so I drop it and pass maxWidth directly. Tests should confirm that "just now" switches off at exactly one minute and that minute rounding at reset stays the same.